In TextInputAlertWindow, turning GSM mode on more than once adds the GSM filter to the first text field again each time. Turning GSM mode off still attaches the filter as well. The setting should apply the filter once per field when enabled, and calling it again should have no further effect.

Right now the GSM mode setter stores the flag in mGSMMode. Then, whenever mTextField1 is non-null, it calls attachInputFilter with a new GSMFilter and calls setUseOverlay(true). It does this without checking the enable argument, so passing false still filters the field. Calling it with true several times probably stacks duplicate GSMFilter instances on the same field, since attachInputFilter appears to append. The wanted behaviour is for the call to be idempotent.

I'll add a private field that remembers which TextField already has the GSM filter. I'll attach only when enable is true, mTextField1 exists, and it isn't that remembered field. Keeping a reference works better than a plain boolean because mTextField1 can be replaced later. A newly created field would then still get the filter. Disabling doesn't detach an existing filter, which is out of scope here. Tests should check three things: calling with true twice leaves one filter, calling with false attaches nothing, and a replaced mTextField1 gets the filter.